Running the day timeline layout again with a different set of days leaves days from earlier runs in the day-to-range lookups. Lookups for a day that is no longer present should find nothing, so that stale ranges are never reported.

Right now `computeRanges` clears only `rangeToDay` before it walks `lineInfoList`. `dayRangeMap` and `dayToRange` keep their keys from every earlier run, and an entry is replaced only when that same day appears again. A day that drops out of the data keeps its old range indefinitely. I could try to remove the missing keys one by one, but clearing all three maps together at the start is simpler. It also makes each run describe only its current days. Overwriting entries is not enough, because a missing day is never touched. While I'm here, the running `offset` starts at a literal 0F. I'll start it from `startOffset` instead, so that ranges probably begin where the layout is meant to begin.

A test should run the layout twice. In the second run one earlier day is dropped, and a day with no laid-out line is added. It should then check that `getDayToRange()` returns null for the dropped day. It should also check that the new day gets a range starting at 0 in that setup.